The clock's display options (24-hour time, seconds, date) are not wired up consistently. The clock screens and the settings screen use them as properties, but the settings object only offers getter and setter functions. These options should save reliably, in the same store as the app's other settings, and every clock view should honour them.

Today `DisplaySettings` exposes the flags as functions such as `isShow24()` and `setShow24(value)`. It stores them through `KeyValueStore`, using `putBoolean` for writes and `get` with a default of true, cast to Boolean, for reads. The callers do something else. `ClockFragment`, `HorizontalDateActivity` and `ClockSetActivity` read `DisplaySettings.isShowDate` as a property, and `ClockSetActivity` assigns to `isShow24` and the others. Those calls don't match the object. `UserInfoManager` already goes through `SpHelper` for its own keys, so these flags probably belong in that same "alarm_clock" preferences store rather than in a separate one.

I'll keep the function shape and point the bodies at `SpHelper.put` and `SpHelper.get`. The keys and the true defaults stay as they are. Then I'll change the three callers to call `isShowX()` and `setShowX(...)`. I'm keeping functions rather than turning these into properties because `GuideState` uses the same get/set function style.

`SpHelper.get` returns the type of its default, so the Boolean cast holds. I still need to check whether `KeyValueStore` wrote to the same preferences file. If it didn't, values saved earlier won't carry over.

A test should pin down three things:
- Unset keys read as true.
- A value set to false reads back as false.
- Seeding the switches in `ClockSetActivity` doesn't write anything back.